Casting a single file behaves differently from casting a queue. In the queue, each item carries its stream duration and start position in a fixed field order that the cast side expects. In the single-file case, the resume position and the duration go into those fields the other way round. The parameter that fills the title is also misleadingly called a MIME type, and the cast media fields have one-letter names, which is how the swap went unnoticed. Single casts should start where the queue path would start them. Separately, subtitle files should be read with the platform's charset detection, so that non-UTF-8 subtitles convert cleanly.

In buildCastMedia, the queue branch copies each MediaDataItem into a CastMediaBean. It puts dataItem.j into field m and, only for the item whose uri matches, puts dataItem.l into field n. The single-media branch does the opposite mapping: resumePos goes into m and duration goes into n. Whatever reads these beans, probably CastService, interprets both paths the same way, so a lone file gets its start offset and length crossed. The one-letter fields i, k, l, m, n and o hide this. I'm giving them readable names (uri, title, position, artworkUrl, duration, mimeType) and calling the transcode setter setTranscodeRequired. Then I'm making the single branch match the queue: position receives duration and duration receives resumePos. The names don't describe the contents well, so I'll leave a short comment saying position carries the stream duration and duration the start offset. I won't rename them again to fit their contents, because that would mean touching every consumer's interpretation at once. The second argument only ever feeds the title field, so I'm renaming it from mimeType to title.

CastMediaResult's list and bean become playlist and singleMedia. CastExpandedControlsActivity reads and rewrites castPlaylist's list in several places and has to follow the rename. Any other reader of these fields, or of the old single-letter bean fields, needs a sweep so the build stays consistent. isKnownStreamHost now validates with AppUtils2.isValidUrl instead of ApplicationState2.isUrl. I need to confirm the two helpers agree on what counts as a URL, since the stream-host check depends on that answer.

For subtitles, I'm replacing ByteSource().openReader with android.icu.text.CharsetDetector().getReader, passing the buffered stream and no declared encoding. The detector needs mark/reset, and BufferedInputStream provides it. Two things still need checking. The android.icu classes exist only from API 24, so the app's minimum SDK matters. Also, getReader can return null when nothing is detected, and wrapping null in a BufferedReader throws. I should verify that the surrounding try handles that failure as a plain "couldn't convert" rather than a crash.

Tests should pin down three things. First, buildCastMedia with a null queue puts duration in position and resumePos in duration, and the title argument ends up in title. Second, the queue path marks the matching item's index and sets duration only on that item. Third, the result exposes singleMedia or playlist correctly. For subtitles, a Latin-1 or Cyrillic-encoded file should be written to the cache file without mojibake.